The music playback screen keeps its state in fields called x, y, i and z. From those names alone you cannot tell that one is the position of the current record, one tracks the background colour, one tracks fling-pause, and one counts back presses. The comments have to explain each letter, and the two sibling playback activities use the same letters for the same jobs. I want these fields to have names that say what they hold, with the same names in all three activities. Behaviour must not change at all: navigation, skipping, pausing, colour switching and the double-back exit should all work exactly as before.

In musicplay, x is read from the "position" extra in onCreate and is the index into the message and zt lists. A downward fling first checks x against message.size() - 1 and shows a toast at the end. Otherwise it increments x, steps once more past an entry containing "001" unless that is the last one, and starts a fresh instance with path, smsnr and position all taken at x. An upward fling mirrors this: it bounds at 0, decrements, and skips an "001" entry backwards only while x > 0. The field i toggles between 0 (playing) and 1 (paused) on a right fling. y toggles the layout background between textcolor and backgroudcolor on a left fling. z counts back presses. Every key press posts a Handler runnable that resets z after 2000 ms, and reaching 2 resets the player and finishes.

None of this is broken. The problem is readability. Each letter needs a comment before a reader can follow the fling handler, and single letters like i and x look like loop counters. That makes the code easy to misread and easy to break when editing nearby. The comments already say what each field means, so the names can say it instead. I'll use recordIndex, pauseState, bgState and backCount, and rename the same fields the same way in rjmusic and audioplay so the three activities stay parallel.

I could go further and turn pauseState and bgState into booleans, or backCount into something timestamp-based. That would be a real change in logic, though, and each of those flags is compared against specific int values in several places. I'd rather keep the types and values identical so that this change is a rename and nothing else. A type change can come later if anyone wants it. The "position" extra key stays as it is, because it is the contract between one instance of the activity and the next one it starts, and onCreate still reads it into the renamed field.

The risk in a rename like this is catching the wrong identifier. Before replacing, I still need to check the rest of the file for local variables or loop counters named i, x, y or z, in the phone listener or elsewhere. Those must keep their names. Only the fields should change. Every reference inside the fling handler and onKeyDown has to move together, including the comparisons in the "001" skip conditions and the indices passed to zt.get and message.get. A missed reference would probably not compile, since the old field no longer exists, so the compiler helps, but a shadowing local could quietly absorb a rename that went wrong.

The comments that mention the letters also need rewriting so they refer to the new names. That covers the note about the index being handed on as "position", the note about message and zt sharing one index, the pause and background notes, and the back-press explanation. A comment still naming x after the field is gone would mislead readers.

A test should pin down that behaviour is unchanged. Flinging down at the last index only shows the end-of-list toast, and flinging up at index 0 only shows the first-record toast. An "001" entry is stepped over in each direction except at the boundary. Successive right flings alternate pause and start, and successive left flings alternate the two backgrounds. A single back press does not finish the activity, while two within the 2000 ms window do. The new instance should also receive the updated position, so the next fling continues from there.